RouteStepLayer still imports its set, list and array-check helpers from the old collect package under aliases (CollectionSupport as ArrayChecks, ImmutableList as ConstantList, ImmutableSet as ConstantSet). The collection utilities are being moved into a separate collection package whose classes carry these names directly, and whose factory methods are named by how many arguments they take. RouteStepLayer needs to use that package so it builds and keeps the same turn-type and travel-mode sets, anchor lists and scorer input.

Today the file gets ArrayChecks, ConstantList and ConstantSet by aliasing CollectionSupport, ImmutableList and ImmutableSet from the collect package. It uses them in four places. TURN_TYPES calls ConstantSet.of with many maneuvers. TRAVEL_MODES calls ConstantSet.of with DRIVE and TWO_WHEELER. The companion init checks two eight-element anchor arrays with ArrayChecks.checkElementsNotNull and wraps each with ConstantList.asList. The scorer registration copies route.steps with ConstantList.copyOf. The collection package names these classes directly and gives the factories distinct names instead of overloads, so the aliases and the overloaded calls have to go.

The plan is to import collection.ArrayChecks, collection.ConstantList and collection.ConstantSet without aliases and rename the calls. The many-argument set uses ofMany, the two-argument set uses ofPair, the anchor lists use wrap(8, …), and the route steps use copyOfIterable. I could keep aliases pointing at the new classes, but the names now match directly, so aliases would only hide where the types come from. One thing still needs a look: whether ofMany accepts the trailing array that TURN_TYPES passes after its individual maneuvers, the way the old varargs of did. I also need to confirm that wrap behaves like asList for a fixed length of 8, and whether copyOfIterable copies defensively or can return the same instance.

Other files are moving to other types within the collect package at the same time, for example SealedArrayList in RouteResult and EmptyList in MiscUtils. This file should not depend on any of the removed names. A test should pin down that TURN_TYPES and TRAVEL_MODES hold exactly the same elements as before, that both anchor lists have eight entries in the same order, and that the ServiceHub gets the route steps in their original order.